The coroutine that loads the saved auto-backup time for the fragment is hard to read. Its parameters are called obj and obj2, and the resource name of the stored account data sits in a local called string. A reader cannot tell which argument is the scope and which is the continuation, or what that string is for. The sibling coroutines that show or clear the backup time, save the backup location and redirect to setup have the same problem. I want the names to say what each value means, with no change in behaviour.

Right now AutoBackTimeSetter's create takes (obj, completion) and stores obj as the scope. invoke takes (obj, obj2), casts obj2 to Continuation and obj to CoroutineScope, then runs invokeSuspend straight away with Unit. In the body, the result of getString(R.string.user_data_account) goes into a local named string. It is null-checked under the message "resources.getString(R.string.user_data_account)" and passed to Utils.buildPath to find the user-data file under /data/data/ and the package name. None of these names tell the reader what the value holds, so the file takes longer to read than it should.

I'll rename obj to value and obj2 to completion in both create and invoke. That matches the completion parameter create already has. I'll also call the local userDataName, since it names the stored user-data file. These are pure renames. I keep the casts, the call order, the null-check message and the path parts exactly as they are. The existing comments still hold: a null context gives a null package name, and an empty stored time shows the placeholder. Renaming is enough here; restructuring the read, or pulling out a shared helper for the path that BackupLocationSaveCoroutine builds the same way, would go beyond the goal.

For consistency I'll apply the same naming to the sibling coroutines: ClearAutoBackTime, ShowAutoBackTime, SetupRedirectCoroutine and BackupLocationSaveCoroutine. Where invokeSuspend's argument is passed to ResultKt.throwOnFailure in those files, I'll rename it to result. A test only needs to confirm that nothing changed in behaviour. The stored time should still be read from the same path, the placeholder should still appear when it is empty, and invoke should still run the body immediately and return Unit.